The popover keypad is out of step with the rest of the library. It is still written against a keypad view class and settings fields that the dialog keypad no longer uses, so it cannot be opened the way TransKeyActivity and TransKeyDialog can. I want TransKeyPopOver to show a working keypad anchored to an input field, honour the configured keypad margin and salt, and hand its results to the host's listeners. I also want to try it by hand from the example host with -Dexample=popover, as the dialog can be tried today.

TransKeyPopOver keeps its keypad in a KeypadViewPopover field. It builds that view for keypad types 4 through 9 in showKeypadType. Everywhere it reads the view through getDensityScale, isReady, setKeypadActionListener, shuffledKeys, keypadType, keyboard.height and findDoneKey. It also reads settings fields named lockEnabled, shiftActive, useVibrate, vibrateDuration and vibrateAmplitude, and it packages RSA output through RsaMessageCipher.encrypt. The dialog path has moved on to KeypadViewDialog and a settings object with different field names. So the popover is the odd one out, and it cannot be driven like the others.

Rather than keep a second keypad view class alive just for the popover, I'll have the popover hold a KeypadViewDialog and use the same constructors, with the same argument lists per type, that it already passes. The rest is a rename pass. Scaling of the entered-character images goes through getKeyScale, the readiness checks through isValid, and listener wiring through setActionListener. The input buffer takes keyChars, and every type comparison uses keypadKind. That covers shift toggling, the symbol key's saved pendingCount, the key label lookup, and the first byte of each 16-byte input block. The max-length toast offset becomes displayHelper.height / 10.

On the settings side, the hide-timer guard in both image-adding paths reads extraFlagL. The shift toggle writes extraFlagK. vibrateIfNeeded checks useVibration and passes vibrationAmplitude then vibrationMillis to Utils.vibrate. That argument order needs checking against the Utils.vibrate signature so duration and strength don't swap. The RSA packet comes from RsaMessageCipher.buildPacket. I can't find a better-named accessor for the lock and shift flags, so extraFlagL and extraFlagK it is, unclear as those names are.

Two behaviours go beyond renaming. First, init copies keypadMarginPx into settings but never into the popover's own keypadMargin field. That field is what the qwerty constructors actually receive, so the configured margin is silently dropped. I'll assign both. Second, saltBytes is never filled before the cryptType branch that tests it for null. I'll read it from the intent with getByteArrayExtra right after the cipher is created. The extra's key name is an empty string. I should confirm that matches how the dialog reads it, and the name is unclear to me. updateKeyClickable now asks the view for findShiftKey. I need to check that this returns the key that should stop accepting taps once maxLength equals resetCounter, not some other key.

Edge cases. The number keypad, type 4, builds with a different constructor, and updateKeyClickable always leaves its key clickable. Types 6 through 8 don't set inputBuffers[0]. I'm leaving that as it is, since it matches current behaviour. If the keypad view is not valid, both show paths still call clearAllData and return before building anything.

For testing, the example host gets a popover mode. It builds an EditText, a HorizontalScrollView holding a dots LinearLayout, and a clear ImageButton, then passes them to init. It calls showKeypad with QuickAction.ANCHOR_IN_WINDOW and ANIM_AUTO, and prints isShowKeypad. An automated test should confirm that the keypad shows for type 4 and for a qwerty type. It should check that keypadKind drives the shift swap between 5 and 6 and that block[0] equals keypadKind + 1. It should also confirm that a non-zero margin extra reaches the keypad, and that a salt extra keeps saltBytes non-null.